The project does not build because the main employee activity's onCreate fails to compile: the call that inflates and binds its layout leaves its generic binding type unresolved. The activity should build and show its layout exactly as before, with no change in behaviour.

In onCreate, MainEmployeeActivity calls DataBindingUtil.setContentView(this, R.layout.activity_main_employee) and ignores the result. It then looks views up with findViewById, such as hiding the progressBar. setContentView is generic in its binding type T. Because the return value is never assigned, the Kotlin compiler has nothing to infer T from, and that is probably why the build fails with an inference error, possibly after a toolchain or data binding update.

The smallest fix is to give the type argument explicitly as the base ViewDataBinding and import it. I could instead use the generated binding class for activity_main_employee, but I don't need its fields here, since the activity keeps using findViewById. The base type leaves behaviour unchanged. Other files probably have the same untyped call and need the same treatment, so I still need to check them. A compiling build plus a launch that inflates the layout and hides the progress bar is enough to confirm it.